In the web view screen's setup, the flag read from the "is_service_item" intent extra is stored under a generic name, `booleanExtra`, that says nothing about what it means. The title and page choice read unclearly as a result. Give the flag a name that states its meaning, with behaviour left unchanged.

In `initView`, the code reads the "is_service_item" extra with a default of false and keeps it in a local called `booleanExtra`. Further down, that flag decides two things together. When true, the title becomes "服务协议" and `web_v` loads the bundled agreement.html asset. Otherwise the other branch runs, which the comment describes as the privacy policy default. The name only repeats the type of the getter, so a reader has to go back to the intent lookup to learn what the branch tests.

I'm renaming the local to `isServiceItem` so it matches the extra key and reads naturally in the `if`. The only other use is that one condition, so nothing else in this method changes. The key string, the false default for a missing extra, and both branches stay exactly as they are. A test could start the activity with the extra set to true, then false, then absent, and check the title and loaded URL in each case. Absent should behave like false.